On the radar watch face, fires, tropical cyclones and storm cells near the watch's place are fetched, and tapping where one of them should be opens its list. But nothing is drawn on the map at those spots, so the user has no way to know there is anything to tap. The face should draw a marker for each of these over the radar, at exactly the point a tap responds to. The markers should be hidden in ambient mode and respect the per-layer preferences. A test should prove that a refresh fills the map and that a tap on the marker opens the list.

Today the face holds `fireClusters`, `tropicalCyclones` and `stormCells`, and `handleTap` turns a touch into one of them by using `MapProjection.toScreenPoint` and the hit areas' widths. Nothing paints them, though. The only fire test in `RadarWatchFaceTest` checks that a tap on a cluster opens `FirePlaceListActivity`. It never checks that the user can see the cluster. So the missing piece is the drawing, and a test that covers the whole path from refresh to pixels to tap.

I plan to override `drawBackgroundImage` in `RadarWatchFace`. I call super first so the radar stays underneath, then draw the markers. I return early if the canvas is null or the face is ambient. The point is computed with the same projection, zoom (`userPreferences.mapZoom`) and `location` that the tap path uses. Each icon is sized to `FireHitArea.WIDTH`, `TropicalHitArea.WIDTH` or `StormCellHitArea.WIDTH`. That way the drawn icon and the hit region share a centre and a size. I could have added a separate view or layer for markers, but then a second coordinate system would have to stay in sync with `handleTap`. Drawing straight onto the background canvas, from the same numbers, keeps them together.

The projection works in the base bitmap's size, which may be larger than `screenBounds`. So I shift each point by half the difference in each axis, then by half the icon size to centre it. If there is no `baseBitmap`, I fall back to the screen bounds. Fires are drawn first, then cyclones, then storm cells on top. Each group is gated by its own preference: `isFiresEnabled`, `isTropicalCyclonesEnabled` and `isStormCellsEnabled`. A fire cluster uses `fire_new_icon` if any of its fires `isNewFire`, and `fire_icon` otherwise. Storm cells move, so I place them with `positionAt` the current time. Loading a bitmap on every frame would be wasteful, so I cache each icon in a map keyed by its resource id. That works because each resource is always drawn at one fixed size. I also need a `LatLng` import there.

The test should go through the real refresh, not set fields by hand. First it saves a custom location at Phoenix and waits until the repository returns it. Then it serves a canned Aeris `fires/closest` response from a `WeatherProviderApiServer` pointed at by the `weatherprovider.aeris.url` property. The radius in the request path must match what the app asks for: half the screen at the map's zoom, round(227 × 611.496 / 1000) km, with limit 250. The response holds two fires about a thousandth of a degree apart, so they should merge into a single cluster with ids f1 and f2. The refresh is triggered by broadcasting `DataUpdateNeededEvent` through `LocalBroadcastManager`, which is what the update worker sends each period. The test then waits until `fireClusters` is set.

After rendering a frame, I project the cluster at zoom 8 on a 454×454 holder. I compare the pixel there with the centre pixel of `fire_icon` decoded from resources. That relies on the icon's centre surviving the scaling to the hit-area width, which probably holds for a solid centre. The timestamps are from 2023, so the fires are probably not "new" and the plain icon is expected. I still need to check `isNewFire`.

Last, the test taps that same point with `TapType.UP`, idles the main looper, and expects `FirePlaceListActivity` to start with two fires in its list. The `finally` block stops the server and clears the property, so other tests are not affected.